Several classes build on library types under opaque short names such as `b_2` and call single-letter methods like `a` and `c`, which makes the code hard to read and maintain. They should use the libraries' public, descriptive API names instead, with behaviour unchanged.

FilterChildViewHolder extends a base class imported as `com.h6ah4i.android.widget.advrecyclerview.d.b_2`. It is unclear what that name means at the use site, and it does not match the advrecyclerview utils package that the expandable view holder normally lives in. I want the class to extend `AbstractExpandableItemViewHolder` from `advrecyclerview.utils` instead. Only the import and the `extends` clause change. The `section` field and the rest of the class stay as they are.

Other files need the same treatment so they all agree. SCFilterSectionViewHolder gets the same base class. The transition code moves to `setOrdering`, `addTransition`, `setDuration`, `addTarget` and `setInterpolator`. The event bus uses `register` and `unregister`, and the sticky header handler uses `getAdapterData`. Remaining `b_2`-style references elsewhere still need a check. The main risk is mapping an overloaded `a` to the wrong method, for example `a(duration)` versus `a(transition)`. A clean compile plus the existing expand/collapse and transition behaviour, checked by tests or manually, should confirm nothing changed.